The resource column-edit dialog renames custom resource fields through the global FieldManager singleton rather than through the field manager of the company that owns the table. With several companies or projects open, a rename can land in the wrong company's field names. The rename should apply to the owning company.

Today JEditResourceColumnDialog's okAction calls FieldManager.getInstance(). It maps the clicked model column to a resource field index by assuming the last ten model columns are the resource fields, then renames that field in the global field manager. The parent JEditTaskColumnDialog already works with a company and the field manager it holds, so a company-aware path exists. The resource dialog just bypasses it. I will add a Company parameter to the constructor and pass it on to the parent's four-argument constructor. okAction will then get its manager from company.getFieldManager() and keep the inherited company field.

The column-to-index arithmetic and the undo edit stay as they are. The constructor signature changes, so every caller has to be updated. JHumanResourcesTable can pass project.getCompany(), and JEditClientColumnDialog gets the same treatment. I still need to check whether project can be null there. A test should open two companies, rename a resource column in one, and confirm that only that company's field name changes.